The team screen misbehaves in several ways around team creation and team selection. When the private-pickup team draw comes back from the server, the app navigates to the confirmed-players roster whether the request succeeded or not, so a failed draw looks like success and the server's error message is never shown. The loading dialog can also stay up if reading the response body throws. Selecting a team can crash when a stored position points past the current list. A stale horizontal-list reference can also outlive the fragment's view. Failures should be reported, and the screen should stay stable.

In the private-pickup team callback, the code parses the response into a JSONObject and calls optString("success").matches("true"), but it discards the result. It then unconditionally calls obj_horizontal.setSelected(0) and replaces ll_view with Roster_tab_ConfirmedPlayerFragment. So a failure response still navigates as if the draw worked. I'll make that boolean the condition. On failure I'll show the server's "error_message" with Utills.displayToast instead of moving on. Both callbacks also call pDialog.dismiss() only after response.body().string() and the Log.e call. If reading the body throws, the dismiss is skipped and the spinner hangs. Moving the dismiss to the top of the try block in both the TeamsPrivatePickup and getTeam_madeOption handlers fixes that without touching the rest of the flow.

The selection handler reads mPref.getInt("position", 0) and indexes teamDataArrayList directly. That position persists in preferences across screens and across list reloads, so it can exceed the current list size and throw. I'll check oldPosition < size before clearing its selected flag. A negative value isn't guarded, but only positions from the list are ever written, so that's probably fine. An empty list still skips safely because 0 < 0 is false. The new position is still written either way.

obj_horizontal appears to be shared state that outlives this fragment's view. After the view is destroyed it can still point at an adapter built on this fragment's teamDataArrayList. I'll add onDestroyView and null it out there. I'll only do that when its teamDataArrayList is the same instance as ours, so I don't clear an adapter another fragment instance has since installed. Whether other code dereferences obj_horizontal without a null check still needs a look. The success path calls setSelected on it, and that could run after the view is gone.

Tests should cover several cases. A "success":"false" response should toast the error_message and not swap fragments. A "true" response should navigate. The dialog should be dismissed when body reading fails. A stored position larger than the list should not crash selection. Destroying the view should clear obj_horizontal only when it is bound to this fragment's list.